In the filter-graph string builder, both link-label loops name their loop variable `c2`. That hides whether the other node is the link's source or its target. The names should show direction so readers can check the "[P<from>_<to>]" label order at a glance. The generated output must not change.

The builder walks each node `c` and writes link labels around it. Before the node's name, it loops over `c.inList` and writes "[P" + other.index + "_" + c.index + "]". After the options, it loops over `c.outList` and writes "[P" + c.index + "_" + other.index + "]". Both loops call the other node `c2`. So to confirm the label matches the comment's "[P<from>_<to>]" convention, you have to work out which list is being read and which side `c2` lands on. That is where an ordering mistake could slip in unnoticed.

I'll rename the variable to `from` in the inList loop and `to` in the outList loop. Then each append reads exactly like the comment's label pattern. I'm not pulling out a shared label helper, because the goal is only readability and the behaviour must stay the same. Only the local names change, so the resulting string is identical and nothing else needs editing. Any existing test on the produced graph string, such as the node 0 to node 2 "[P0_2]" case, should keep passing unchanged.